Two players who fuse through the Fire Storm power stay bound together, but once fused there is no way for them to separate again. Whoever is driving should be able to end the fusion by pressing the fuse key (ability 1) a second time. Their other abilities, such as Fire Wall on ability 4, should still fire normally while fused. Without this, a fused pair is stuck together for good.

The current test only pins that after the host uses the matrix vial and ability 1 is pressed, both `Firestorm.fused(player())` and `Firestorm.fused(bob)` hold. Nothing covers what happens after that. The fuse press probably needs to work as a toggle for whichever player is `Firestorm.controlling`, rather than only ever fusing. Either of the two may drive, so the test can't assume the host is the driver. It asks `Firestorm.controlling(player())` and, if that is false, sends the key presses "as Bob". The toggle logic has to sit wherever the ability-1 key is handled for Firestorm, and that code still needs a look. The rider's own press probably shouldn't unfuse, but I'm not testing that here.

I also want to be sure that being fused doesn't swallow the driver's other abilities. So before unfusing, the driver presses ability 4 and the test counts `Blocks.FIRE` in a box from (-8,64,-8) to (8,68,8), expecting at least one block. That needs the Blocks import. Then the driver presses ability 1 again, one tick passes, and neither player may still be fused. I'm renaming the test so its name says it stays fused until the driver fuses again.